When a user presses skip in external media controls, such as the notification or lock screen, the media session has nothing to ask whether that skip is allowed in the current external-control state. Skips from external controls should be checked against that state before they act, so playback does not jump when it should not and behaves the same as the in-app controls.

Today the last argument that graphProvider passes into MediaSessionMixinFactory is playbackSwitchingFactory. It is built with j1_2 from the playback downloads factory, the user playback services, the downloads binding factory, mediaPlaybackProvider and libraryManagerProvider, with index 9, and the comment calls it uncached and used only by graphProvider. The name gives no clear sign of what that slot is meant to supply, but the media session needs a skip use case that checks the external media control state. So I am replacing that construction with an InstanceProvider that wraps a Provider. Each time it is asked, the Provider builds a new TrySkipInExternalControlsUseCase from mediaPlaybackFactory.get(), cast to ExternalMediaControlStateUseCase. The new object stays uncached, like before, which keeps it reading fresh state.

For the cast to hold, mediaPlaybackFactory has to resolve to the ProviderAdapter branch that returns ExternalMediaControlStateUseCase. I am adding index 2 to that adapter's `when`, built from an ExternalMediaControlStateManager. I still need to check that mediaPlaybackFactory is actually created with index 2 and a provider of the state manager. Otherwise this fails with a ClassCastException at skip time instead of at startup. I also need to check whether anything else still uses the old j1_2 index 9 path, and whether MediaSessionMixinFactory expects exactly this type in that parameter slot. A test should build the component, trigger a skip from external controls, and confirm the use case is reached with the correct state object and that skips are allowed or blocked to match.